Client preference settings are currently reached through several different GameState fields: TextCommandSender, textCommandSender, commandSender and current. There is also an archive-reader type named ConfigReader. Both make the code hard to follow. All preference lookups should go through one clearly named GameState field, and the archive reader type should have a name that fits its role.

In this file, pushBoolean reads options from GameState.TextCommandSender. loadArchiveFile takes its archive as a ConfigReader and calls getFile on it. Elsewhere, the same preference object is reached through GameState.textCommandSender, GameState.commandSender or GameState.current, depending on the caller. Examples are the definitionSource, getBuffer, textSource, detailLevel and table lookups. None of these names says "preferences", and the inconsistent casing hides that they probably all mean one object. I'll settle on a single GameState.preferences field. Keeping TextCommandSender and fixing only the casing would leave the misleading name in place.

Alongside this, ConfigReader becomes ComponentEnv. Parameters, static fields and constructors across the project need to follow, including ZoneCache, Category.sharedLoader and Menu.connectionManager. Each of GameState's old field names still needs checking, to confirm they really point at the same instance before I merge them. Behaviour must stay unchanged. A test should check that pushBoolean still pushes 1 or 0 according to options.isSet. It should also check that loadArchiveFile still returns null for a missing file.